In the photo viewer, the Copy and Move menu entries each build their own inline handler for the folder-picker dialog. The two handlers are identical line for line: copy to a folder, move to a folder, or create a new folder and then copy or move into it. A separate callback class for this operation already exists, but it is stale and unused. I want both menu entries to share one handler, so copy and move cannot drift apart. I also want a test showing that copying from the viewer puts the photo into the folder picked in the dialog and leaves the original where it was.

Right now the copy and move branches of the viewer activity each pass an anonymous FileOperationDialog.FileOperationCallback to FileOperationDialog.FACTORY.create. In both, onCopy calls viewModel.copyFiles and onMove calls viewModel.moveFiles with items.toMutableList(). onNewFolder opens FileDialogs.INSTANCE.createAlbumDialog and then copies or moves depending on the captured type. The project also has StartOperationCallback, which was clearly meant for this job. It is out of date, though. It calls copy and move on the view model instead of copyFiles and moveFiles, it overrides onConfirm instead of onNewFolder, and it relies on activity.getViewModel() and activity.startOperation(...), which the activity does not yet provide.

I'd rather fix that class than pull the anonymous object out into a private inner class. Part of the design is already there. I will rename its calls to copyFiles and moveFiles, and change onConfirm to onNewFolder so it matches the dialog's interface. On the activity I will add startOperation(type, items), which holds the album-dialog logic that today is copied into each onNewFolder, and an accessor that returns the view model. If the view model property is visible outside the activity, its generated getter would probably take the JVM name getViewModel and clash with an explicit function of that name. So I will give the new function a different JVM name and keep the Kotlin name that the callback already uses. Each menu branch then becomes just setCallback(StartOperationCallback(this@PGItemActivity, type, items)).

There are some details to check. The callback hands paths.toList() to copyFiles and moveFiles, while the old code passed a mutable list. I need to confirm that the view model's parameter type accepts a plain List, or the callback won't compile. onNewFolder passes the same paths list straight through and relies on the operation type, and startOperation still makes its own mutable copy before calling the view model. The old code called requireActivity() on the activity itself, probably through an extension, and startOperation keeps doing that. Nullable items are still guarded by let before the dialog is built.

The test should drive the real path. It seeds a Pictures/Trip folder, opens the viewer, taps the copy menu entry and finds the FileOperationDialog. It then waits until the adapter lists Trip, taps that row and presses the positive button. It should confirm that a.jpg appears in Trip and is still present in the camera folder. That confirms onCopy is now wired through the shared callback and that it copies rather than moves.